The click and action dispatchers around the main screen are cluttered with local variables that read a static constant, mostly MainActivity.TAB_CHATS, into a fresh int, and then never use it. Almost every switch branch in the tab-select action starts this way, and the same pattern appears in other listeners and routers. The dead assignments make these branches harder to read, invite questions about whether the value matters, and produce unused-variable warnings. The wanted outcome is that these branches contain only the statements that have an effect, with the visible behaviour of every tab, menu item and button unchanged.

In TabSelectAction.invoke, every case, including default, begins by declaring a local int (i, i2, i3 and so on) assigned from MainActivity.TAB_CHATS. None of these locals is read afterwards. Each branch then plays the "tap" sound and moves the pager and showTab to a fixed index, or it clears the call log, or it launches the community image picker. The same unused pattern shows up in AnimatorUpdateDispatcher, ClickHandler, ClickRouter and MainMenuClickListener. There the constants involved are MainActivity.TAB_CHATS, MediaViewerActivity.DEFAULT_VALUE, BlockedUsersActivity.DEFAULT_FLAG, PostDetailActivity.DEFAULT_FLAG, SavedPostsActivity.defaultFlags and UserProfileActivity.ZERO_VALUE. These locals are noise: they suggest a dependency on the chats-tab index that the logic does not have.

The fix is to delete the declarations outright. One alternative would be to keep them and actually use them, for example by replacing the hard-coded 3, 4, 0, 1 and 2 passed to setCurrentItem and showTab with named constants. That is a different and riskier change, because I would have to confirm each mapping. The existing comment says the pager page and the showTab index are always the same number, and I want to preserve that pairing exactly. So I leave every literal index alone and remove only the dead reads.

One edge case is worth checking. Reading a static field can trigger class initialization of the owning class. If MainActivity or one of the other activities did real work in a static initializer on first access, removing the read could change timing. That seems unlikely here, since in most of these branches the activity instance already exists, but it needs a quick look at each class's static setup. I also need to check whether any of these constants becomes unreferenced project-wide after the cleanup. If one does, it is probably worth removing too, but only after confirming nothing else reads it.

Behaviour should be identical, so tests are about regression. Each TabSelectAction code should still select the same pager item and showTab index and play the tap sound where it did before. Code 2 should still clear call_logs and refresh the badge, and code 3 should still launch the picker. Menu clicks in MainMenuClickListener should still open the same screens.